When a user picks two images that share a file name but live in different folders, the picker writes both images' thumbnail and scaled copies to the same temp paths. The later image overwrites the earlier one, so the results point to wrong or duplicate pictures. Every selected image should get its own temp files, whatever its file name. Separately, the background worker thread that prepares the picked images is only stopped when processing fails. After a successful pick it keeps running, which leaks a thread every time the picker is used. It should also shut down after success.

In each of the three places that turn the checked images into `ImagePicker.ImageInfo` results, `picName` is just `GalleryHelper.getFileName(image.allPath)`. The thumbnail and scaled paths are built from it under the temp dir with fixed `thumbnail_` and `scaled_` prefixes. The comment in the first loop already says it: the name comes from the file name alone, so two picks with the same name in different folders share paths and the later write wins. The worker thread has a related flaw. In the two handler-driven branches the `catch` sends message 3 and calls `owner.workerThread.quit()`. The success path delivers the result and finishes the activity but never stops the looper, so the `HandlerThread` stays alive.

For the names, I want something unique within one pick that keeps the readable file name. Prefixing with `imageInfo.size() + "_"` does this without new state. `imageInfo` is the result list being filled in the same loop, so its size at that point is probably the index of the current image, assuming one entry is appended per iteration. That still needs a check in each loop. A hash of the full path or a random suffix would also be unique, but the index is deterministic and easier to read when debugging the temp dir. It is also cheap to apply the same way at all three sites, including the one that uses `tempDir` directly rather than `owner.tempDir`. I'll update the comment in the first loop to describe the new scheme.

For the thread, I'll call `Looper.myLooper().quit()` at the end of the `try` in both worker branches. It goes after the block that delivers and finishes, so the looper stops on the normal path too. That means importing `android.os.Looper`. The code runs inside a handler on the worker's looper, so `myLooper()` should be non-null and refers to that thread. Calling `owner.workerThread.quit()` would do the same. I'm using the current looper so the success path stops the thread it is actually running on. I'll reword the catch comment, since the catch is no longer the only path that quits. The third site isn't in these worker branches, so it gets only the name fix.

Edge cases: the prefix only makes names unique within one pick, so leftover files from an earlier pick in the same temp dir can still be overwritten, as before. A test should pick two same-named images from different folders and check that their thumbnail and scaled paths differ and both files keep their own contents. Another test should confirm the worker thread is no longer alive after a successful pick as well as after a failed one.